The anchor personal card presenter still uses the older shapes of several shared APIs. It reads the viewer's uid through the old login accessor, reads isSelf on the base presenter as a property, and declares its eventBinder field with a raw EventBinder type. The rest of the codebase is moving to the current-uid accessor on LoginUtil and to the typed binder, so this presenter should follow. Every statistic event and the self-card check must keep reporting the logged-in user exactly as before. The sibling presenters and other callers of the old accessor need the same update.

Today the presenter has one job split across several places. requestArtistInfo returns early when the card belongs to the viewer, using isSelf as if it were a property. onCardShown, the profile-click statistics, buildReportContent and the button reporting at the bottom all pass LoginUtil.getUid() as the first argument to the Hiido and live statistic calls. The eventBinder field is typed as a bare EventBinder?. None of this behaviour is wrong in itself. It simply depends on API shapes the project is leaving behind. Other code already calls LoginUtil.getCurrentUid(): the stop-live adapter compares against it even though its log string still says getUid. That suggests getCurrentUid is the accessor to standardise on.

The fix is mostly mechanical. Every LoginUtil.getUid() becomes LoginUtil.getCurrentUid(). The self check becomes a call to isSelf(), since the base presenter probably exposes it as a function now. The binder field gets its presenter type, EventBinder<AnchorPersonalCardPresenter>. I could keep getUid alive as a deprecated alias and migrate gradually, but then two names for the same value would stay in use. The stop-live log message shows how easily that confuses readers. So I'd rather switch every call site at once. The event ids and sub-ids, "51002"/"0004", "51004"/"0022", "51004"/"0002", "51001"/"0050" and "52701"/"0023", and the property keys stay exactly as they are. Only the uid source changes.

The same sweep has to reach the other callers. NormalPersonalCardPresenter gets the typed binder and isSelf(). Its isMicLocked read becomes a call, isMicLocked(). The replay activity, BaseProgramInfoFragment, the game share statistic helper and PublicChatBroadcastCoreImpl swap getUid for getCurrentUid in statistics, the subscribe query, the enter-channel request and message uid, and the top-mic self check. I also want to fix the misleading log label in the stop-live adapter. Whatever generates or consumes the eventBinder probably expects the typed form, and I still need to look at it to confirm the type parameter matches.

On edge cases, the main risk is that getCurrentUid and getUid differ when the user is logged out. They might return 0 in one case and something else in the other. PublicChatBroadcastCoreImpl guards with a != 0 check, and BaseProgramInfoFragment pairs the uid compare with isLogined(), so a logged-out value of 0 is the assumption to verify. A test should pin down three things. requestArtistInfo issues no fan-count query when isSelf() is true. The statistic calls receive the current logged-in uid with unchanged event ids. The mic-lock and PK branches in the normal presenter still hide or show the lianmai button as before.